When the receipt response can't be parsed as JSON, the screen closes its progress dialog and shows nothing, so the user can't tell that anything failed. When the receipt text has no "FUEL SALE" label, or ends too soon after it, pulling out the nozzle text can crash the activity. The user should see a generic error message on a bad response, and a missing or short label should give an empty nozzle value rather than a crash.

Today, if `new JSONObject(response)` throws, the catch only prints the stack trace. `responseJsonObject` stays null and the flow drops through to the final dismissDialog, silently. I want a short toast built from `R.string.generic_error` in that catch, so the user knows the request failed. That string resource probably already exists, but I should check before relying on it. The comment above the parse also needs rewording to describe the new behaviour.

The nozzle extraction takes `indexOf("FUEL SALE") + 9` as the start and start + 11 as the end, then calls substring. If the label is missing, indexOf returns -1 and the start becomes 8. That yields a meaningless slice, or throws when the text is shorter than the end index. If the label sits near the end, the end runs past the length and substring throws.

I could wrap the call in a try/catch, but explicit clamping reads more clearly. With no label, the start becomes `receiptText.length()`, so the slice is empty. Otherwise the end is `Math.min(startIndex + 11, length)`. The start never exceeds the length, because an index plus 9 can't pass it when the label is present. showMessageDialog then receives an empty string when there is no label.

Tests should cover four cases: a label at index 40 gives substring(49, 60); a missing label gives an empty string; a label with fewer than 11 trailing characters gives the trimmed remainder; and malformed JSON triggers the toast.